The forgot-password confirmation screen in the login flow is never injected: the app component has no injector registered for that fragment, so opening it fails and its tracking dependency is never set. The login flow's screens need to be wired into the graph like the other feature areas.

DaggerAppComponent2 builds its injector map and ViewModel map by calling register and viewModels on each feature's injector class in turn: Appbase, Collins, Edit, Me, Newdiscover, Newonboarding and others. Login has no such class in that sequence, so ForgotPasswordConfirmationFragment has no entry in the map. Any AndroidInjection call for it probably throws because no factory is bound. I'm adding a LoginInjectors class. It registers a subcomponent that calls ForgotPasswordConfirmationInjector.injectDependency with the component's trackingUtilsProvider. Its viewModels method is empty for now.

I'll call both hooks in the component, alphabetically between Edit and Me, matching the existing order. Hand-wiring the fragment inside the component is possible, but it would break the per-feature pattern the other areas use. The viewModels call does nothing yet, but keeping the pair symmetric means later login ViewModels only touch LoginInjectors. A test should confirm that the map resolves a factory for ForgotPasswordConfirmationFragment and that injecting the fragment sets its tracking utils.